On the device screen, two things fail on incomplete data. Setting a countdown on a device that has no countdown object crashes instead of quietly doing nothing. Opening the camera flow when the server's response lacks a usable access token also crashes, or, if the token is merely empty, leaves the loading dialog spinning forever. Both cases should bail out cleanly, and the user should never be stuck behind a wait dialog.

In actionSetCountDown, the code reads tbDevice.getCountDown().getDelayTime() before the guard that checks mCurHouseInfo, the home ID, tbDevice and its device number. So a missing countdown object throws, and so does a null tbDevice. The guard never gets a chance to run. I'll add getCountDown()==null to that guard and move the delay-time read below it. Then every incomplete-data case takes the same early return.

In the serverYSInfo success callback, map.get("ysAccessToken").isEmpty() throws when the key is absent. When the token is empty, the code returns without calling hideWaitDialog(), so the dialog stays up. Rather than adding a separate null check, I'll use TextUtils.isEmpty, which covers both null and empty. I'll also call hideWaitDialog() before returning. The equivalent callback in PopularFragment needs the same dismissal on both of its early returns, so the two screens behave alike. Tests should cover three cases: a device with a null countdown returns without throwing; a response with no token key dismisses the dialog; and a response with an empty token dismisses the dialog. The null-or-empty map branches also return early, and they now dismiss the dialog too.